The date filter screens still call the old helpers `DateUtils` and `StringUtils`. Each screen uses a different method name for the same job. One formats a stored timestamp with `formatTimestamp`, another with `format` or `formatDate`. One turns a date string back into milliseconds with `toTimestamp`, another with `formatDateTime` or `parse`. The adapters are also bound to their lists through a method whose name, `a`, says nothing. I want every filter screen to use the project's single date helper and number helper, with readable adapter binding. The screens should behave exactly as they do now, so that date handling stays consistent and easy to maintain.

Today this drawer fragment restores a saved time range in two steps. It turns `startTime` and `endTime` into day strings with `DateUtils.formatTimestamp`. It then widens them back into timestamps at 00:00:00 and 23:59:59 with `DateUtils.toTimestamp`, passing a `(String) null` pattern. On confirm, it rejects a selected start or end whose timestamp is empty by calling `StringUtils.isNotEmpty`. The pay-status and skin-status adapters are attached to their RecyclerViews through `a(...)`, a name that is unclear and tells a reader nothing about what it does.

The need is consistency across the filter screens. The sibling dialogs do the same conversions under different names. The four-option dialog formats with `DateUtils.formatDate` and widens with `DateUtils.formatDateTime`. The stock date dialog uses `DateUtils.parse` and `DateUtils.format`. I am moving all of them onto one `DateUtil` with a single `formatDate(timestamp, pattern)` and a single `toTimestamp(dateString, pattern)`. The emptiness check moves to `NumberUtils.isNotEmpty`, because what it guards is a millisecond value held as a string.

I am renaming the calls rather than keeping thin wrappers under the old names. Two sets of names for the same behaviour is the problem I am removing. For the adapters I am switching `a(...)` to `bindToRecyclerView(...)`, which `AgencyConditionFilterAdapter` probably inherits from its quick-adapter base. I still need to confirm that it exists there and attaches the adapter the same way, because `setNewData` relies on that binding.

The edge cases are about keeping behaviour the same. `DateUtil.formatDate` must take the same millisecond-string input as `formatTimestamp` did. It must also use the same timezone as `toTimestamp`, otherwise the widened start could land on the previous day. The `(String) null` cast is kept on purpose. It probably picks one overload of `toTimestamp`, with null meaning the default full date-time pattern, and I need to check that `DateUtil` has that overload and treats null the same way. The empty-time branch that calls `resetTimeFilter()` is unchanged. So is the rule that saved status codes with no match in the fixed list are dropped. `NumberUtils.isNotEmpty` must return false for both null and empty strings, as the old check did.

Other screens have to move at the same time. The four-option, general and stock date dialogs all switch to `DateUtil`, and the four-option and general dialogs also switch to `NumberUtils`. Their `compareDate` checks against return codes 3 and 1 must keep the same meaning. The general dialog also follows the base class renames to `initInject` and `initView` and its `activity` field. It reads the status bar height through `ImmersionBar.getStatusBarHeight` instead of an unclearly named call. The remaining callers of the old helpers still need a search before those helpers can go.

A test should cover the whole-day widening. A timestamp at 14:30 on 2020-05-06 should format to "2020-05-06". Widening it should give midnight of that day as the start and 23:59:59 as the end. A round trip through `formatDate` and `toTimestamp` should be stable. Confirming with a box selected but no timestamp should still show the "请选择开始时间" or "请选择结束时间" toast and not submit. Both status grids should render their lists after binding.